When a track is set as the ringtone, notification sound or alarm sound, the background service that does the work pops up its own toast on success or failure. It does this on top of sending the RINGTONE_SET or ERROR local broadcast, even though its own documentation says the screens do nothing with that broadcast. A background worker should not decide what the user sees. The service should report its outcome only through the broadcast, carrying the same extras as today, and show nothing on screen itself. The screens then own how the result is presented.

SetRingtoneService is an IntentService. It copies the chosen track into the public Ringtones, Notifications or Alarms directory, registers the copy with the MediaStore and calls RingtoneManager.setActualDefaultRingtoneUri. On success, succeed() sends the RINGTONE_SET local broadcast. That broadcast carries the original request's extras plus EXTRA_RINGTONE_TYPE and EXTRA_URI. On failure, fail() sends ERROR with EXTRA_RINGTONE_TYPE and EXTRA_ERROR_MESSAGE. Each path then builds a toast string. Success uses ringtone_set_to with a label from getSoundLabel and the item's title, or getBaseName of its URI when the title is empty. Failure uses unable_to_set_sound. Both strings are posted through a Handler on the main looper, because the work runs on the worker thread.

The trouble is that the service talks to the user directly, and its class comment admits the toast exists only because the screens' receivers ignore the broadcast. That puts user-facing presentation inside a worker that can finish when no screen is showing. It also doubles up with whatever a screen decides to show. The broadcast is already the contract: it carries the type, the resulting URI or the error message, and the original request's extras. So the clean fix is to drop the toast and let the broadcast be the only output. I could keep the toast behind a flag, or check whether a screen is listening, but that keeps presentation logic in the service and adds state for no gain.

With the toast gone, several pieces become dead: showToast, getSoundLabel, the mainHandler field and its creation in onCreate, and the Context, Handler, Looper and Toast imports. succeed() no longer needs the AudioItem, so its signature drops that parameter and the one call site in onHandleIntent passes only the intent, type and URI. getBaseName is probably still used by the install path to name the copied file, so I keep it. The class comment should now say the outcome is only the broadcast. The NetworkUtils init in onCreate stays as it is.

Other things need a look rather than a blind edit. The strings ringtone_set_to, unable_to_set_sound, notification_sound, alarm_sound and ringtone may now be unused by the service. They might still be used by the screens, so I check before removing any of them. I also need to look at the screens' ringtone receiver. If it still does nothing, the user gets no feedback at all, which would be a regression, so that receiver probably needs to report the result itself. Alongside this work, the screen registers a receiver for the cache's STATUS_CHANGE and LOADED broadcasts to redraw its rows. AudioCacheService also enters the foreground only when it actually starts a download. Both follow the same idea: services signal, screens present.

For edge cases, the RuntimeException catch in onHandleIntent still routes to fail(), so errors without a message still produce an ERROR broadcast. The empty-title fallback existed only for the toast text, so nothing depends on it now. Because the broadcast copies the request's extras, a screen can still tell which item and which type the reply is for.

A test should run the service with a valid item and type and check that RINGTONE_SET arrives with the original extras, the right EXTRA_RINGTONE_TYPE and a non-empty EXTRA_URI, and that the default sound of that type now points at that URI. A failing case, such as a missing remote file, should produce ERROR with EXTRA_RINGTONE_TYPE and a non-empty EXTRA_ERROR_MESSAGE. In both cases the test should check that no toast was shown.